The profile inbox test only proves that tapping a notification opens it and marks it seen. It never checks what each row in the list shows. A message body is stored as HTML, so a row could show raw tags such as <p> or <b> and no test would fail. The test should confirm that a row shows the message's text with the markup stripped, before the tap and mark-seen part runs.

Right now readsAMessageAndMarksItSeen takes the first "Notifications" entry from demo.inbox, taps row 0 and checks that the bottom sheet shows the title and that seen becomes true. It quietly assumes row 0 is that message, and it never reads the row's own text. So nothing covers how HTML bodies look in the list. I want the test to own its data. I'll build a Message with an id from BackendServer.state.nextId(), category "Notifications", a Persian title, and an HTML body with <p> and <b> around a Persian-digit amount. I'll use now() so it is probably the newest message, and insert it at index 0 of demo.inbox so it lands in the first row.

Then I'll read R.id.textView24 in row 0 and expect exactly "سود ۸۵٬۰۰۰ ریال واریز شد". That means no tags, the bold text kept inline, and the Persian digits and separator unchanged. The adapter may bind the row asynchronously, so I'll wrap the read in await and treat empty text as not ready. After that, the existing tap, title and seen checks run against this same message object. That also removes the old guess about which message sits in row 0. I still need to check whether the adapter sorts rows in a way that could move my message off row 0, and whether it already strips HTML.